The price calculation in the employer persona screen keeps its duration in a local variable called clockHour, but the value is a count of minutes, not hours. It is the slot length in minutes multiplied by the number of chosen dates, and every formula later divides by 60. A comment has to warn readers about the mismatch, and anyone changing the pricing logic could easily treat it as hours and be off by a factor of 60. The duration should be named for what it holds, in every place it is computed and used, with no change to any computed price.

Right now the same duration is computed three times, in the extra-price callback, in showResult, and in the click listener's onClick. Each time it takes the absolute difference of DateUtils.getLongValue for mStartTime and mEndTime, divides by 60000, and multiplies by dateList.size() when dateList is non-null and non-empty. The result is stored in a long called clockHour. After that it feeds the total formula, mHourPrice times mNum times clockHour divided by 60, and the reverse formula in showResult that derives the hourly price from a typed total, mTotalPrice times 60 divided by mNum divided by clockHour.

The problem is the name. Dividing by 60000 turns milliseconds into minutes, so clockHour is in minutes, and the trailing divide by 60 only makes sense once you know that. The existing comment in the callback has to open by saying "clockHour is a count of minutes, not hours," which shows the name is misleading enough to need a warning. The worked examples make the same point: an 8-hour slot over 3 dates gives 480 times 3, or 1440.

I'm going to rename the variable to workMinutes in all three scopes and in every expression and comment that mentions it. The comments then read naturally, and the "not hours" disclaimer can go because the name now says it. I considered converting the value to hours at the point of computation and removing the divide by 60 from every formula. That would change the arithmetic, though. The products run through float math and then BigDecimal rounding to two decimals, and dividing a whole minute count by 60 early could introduce a fractional value with different rounding. I'd rather the results stay the same to the cent. Pulling the three identical computations into a shared helper is also tempting, but it goes beyond a naming fix and I'm leaving it for now.

Each computation lives in its own local scope, so the renames can't collide with anything. I'll still check that no field or other local in the enclosing class is already named workMinutes, so nothing gets shadowed by accident. Every use has to change together: the dateList multiplication, the total formulas in the callback, in showResult's three focus branches, and in the two branches of onClick, plus the reverse formula and its MAX_PRICE recompute. Missing one would fail to compile, so the compiler will catch any leftover clockHour in these methods. I'll also update the explanatory comments, including the two worked examples and the onClick comment about computing the value on every click.

Behavior should not change at all. The types, operands and operation order are identical, so every total and hourly price comes out the same. One existing issue is still worth a separate look: the reverse formula divides by this value, and it is zero when start and end are equal. That issue is unrelated to the rename.

Since this is meant to have no effect, a test only needs to pin the arithmetic. Using the documented example, a 480-minute slot over 3 dates at 20.00 per hour for 2 people should give 960.00. Going the other way, a total of 960 with 2 people over 1440 minutes should give an hourly price of 20. A check that an implied hourly price above MAX_PRICE is capped, with the total recomputed from the cap, would cover the remaining branch.